The system-query code is hard to read and use because its public methods carry single-letter names like a(), b() and c(). Several of them overload one letter with different meanings, and one field, context, actually holds a statement. Callers and tests cannot tell setters from runners at a glance. Give these methods and fields descriptive names, across the handler, executors and tests, without changing behaviour.

MetadataQuery exposes a(String) for the catalog filter, b(String) for the table filter, a(ParsedStatement), a(SystemQueryLogger), c(String) for the log source, b() to validate the named columns, and a() to run. Overloading a() four ways means the argument type alone decides whether a call sets something or executes the query. That is how tests end up reading named.a("docusign") next to named.a().getRows(). The field context holds a ParsedStatement, and the same classes also deal with ExecutionContext and SystemQueryContext, so the name misleads. I'm going with plain setter names plus checkColumns() and run(). I'll rename the field to statement, which matches LiteralSelectExecutor. Adding wrappers that keep the letter names would leave the confusion in place, so I'm not doing that.

The methods sit behind interfaces, ParsedStatement's g() among them, so the rename has to go through every implementer and caller together. That covers ParsedStatement.getSelect(), the MetadataSource/StatementSource overrides in SystemQueryHandler, LiteralSelectExecutor, SystemTableLayouts, QueryShapeReader, SqlDialects and the subclasses such as PrimaryKeyLister. Other files still need checking for leftover calls, because a stray call to a() on the old overloads could still bind to a different method if one remained. Behaviour should stay identical: run() still just delegates to execute(), and checkColumns() still gathers the select items plus the condition columns. The existing tests, updated to the new names, should keep passing. For example, the catalog and table filtering on PrimaryKeyLister and the literal SELECT handed to the result handler.